While a score is playing, its row is meant to refresh its remaining time once a second. Every rebind, not only the timed ones, queues another one-second refresh, so refreshes stack up and the row refreshes more and more often. The countdown should keep a single steady once-per-second refresh.

In the playing branch of the duration binding, binding.durationText.postDelayed schedules notifyItemChanged(position) one second later, and that rebind schedules the next one. The cause is that nothing cancels a refresh that is already pending. Any extra rebind of the playing row, such as a list update or a second notifyItemChanged, starts a parallel chain, and the chains never merge. A nearby fix in another adapter calls removeCallbacks before postDelayed, but it builds a new lambda on each call, so the removal can never match the runnable that is already queued. Copying that pattern would do nothing.

I want one shared view helper that cancels whatever refresh the view already has pending, then posts the new one. I will use it here and at the other countdown call sites so they all behave the same. A test should rebind the playing row several times within a second and check that notifyItemChanged then fires only once per second.